The floating-menu view and the exit dialog have confusing names that make the code hard to follow. The fields and parameters are called things like `float_drawable2`, `blongLeft`, `temp`, `mPic2`, `seUrl` and `arg0`/`arg3`, and the exit dialog's listener setters take a capitalised `Listener` parameter. None of these say what they hold. I want each one renamed to describe its purpose: the red-dot drawable, which edge the view snapped to, the index of the "user" item, and so on. Behaviour must not change at all. The goal is only to make the float view easier to read and maintain.

FloatView keeps two static drawables. One is the normal icon. The second, `float_drawable2`, is the background that `showRed` puts on `float_iv` whenever any list item has light "1". So the second one is really the red-badge version of the icon, and I will name it `float_red_drawable`. `setImageView` takes parameters called `float_drawable1` and `float_drawable2`. It stores them only when `float_iv` already exists and both drawables are non-null; otherwise the call is ignored. I will rename the parameters to match the fields. Because the parameter names will then shadow the statics, both assignments have to go through `FloatView.` explicitly. The old code already did that for the second field, but not for the first. I need to get this right, because an unqualified `float_drawable = float_drawable` would quietly assign the parameter to itself.

`blongLeft` records which edge the edge-snapping runnable finished on. It becomes true when `wmParams.x` reaches 0 or below, and false when the view is pinned at `screenWidth`. The tuck logic then reads it to pick left gravity with a negative left margin. `snappedLeft` says exactly that. The default of true stays as it is.

The field `temp` already carries a doc comment calling it the index of the "user" item, or -1 if there is none. `setUnReadGone` resets it to -1, searches for the item named "user", and clears only that item's light. I will rename it `userIndex`. Its initial value of 0 stays, so nothing changes for any code that reads it before `setUnReadGone` runs, although that initial value is probably never read. It is a field rather than a local, so I still need to check whether other methods in the class read `temp` before I rename it. The compiler will catch any reference I miss.

The remaining renames are local. In `setVisible`, `mPic2` is the bitmap map passed into `MySdkGridAdapter`, so it becomes `pics`. I should scan the rest of that method body for other uses. In `onItemClick`, `arg0` and `arg3` become the conventional `parent` and `id`. They are probably unused inside the method, but I will confirm that. In the "browser_" branch, `seUrl` holds the encoded URL that is validated with `URLUtil.isValidUrl` and then opened, so `browserUrl` is clearer. In the exit dialog, the two setters take `Listener` with a capital letter, which looks like a type name. I will lower-case it and keep the chained `return this`.

I will not rename the methods themselves (`setImageView`, `setVisible`, `StartPhoneWeb`, `EncodeURL`) or the `slowSide` runnable. Their signatures may be called from outside this class, and this change should stay a pure internal cleanup with no API movement. Renaming parameters does not affect callers in Java, so the public surface stays identical.

Since nothing should behave differently, tests should pin down the current behaviour. `setImageView` should store nothing when `float_iv` is null or when either drawable is null, and should store both drawables otherwise. Within `setImageView` specifically, the normal-icon field must really end up holding the first argument. `showRed` should apply the red drawable when any item's light is "1". `setUnReadGone` should clear only the "user" item's light and leave the list untouched when no such item exists. The snap-then-tuck path should keep choosing the left layout after snapping to x ≤ 0.